The medical conditions screen fails without telling the user. When the complaints or diagnosis request gets a SOAP fault, or gets no reply before the 30-second timer, the screen shows no alert: the progress dialog or refresh spinner can stay up, or the old list just stays. Pulling to refresh while offline leaves the spinner running for good. An empty result can crash the list. The raw service replies, which hold patient complaints and diagnosis codes, are written to the debug log. Every failure should show the usual error alert and leave the screen usable, and health data should stay out of the log.

The fragment loads two lists through two AsyncTasks. ComplaintsWS runs first and then starts the diagnosis task. Both call the SOAP service through httpTransport.call. When the body is a SoapFault, they only log the fault body and move on, so exceptionToBeThrown stays null. onPostExecute then sees no error, shows no alert, and the list keeps whatever it held before. On success, both tasks send the whole response and result objects to Log.d. That puts complaint text and diagnosis codes into the device log. MedicalConditionsDetails has the same two habits, and I want it fixed the same way so that tapping a diagnosis behaves like the list screen.

The timeout is the worst case. A 30-second timer cancels the task. AsyncTask then calls onCancelled instead of onPostExecute, and neither task overrides it. So the code that dismisses the progress dialog, stops the swipe spinner and shows the error alert never runs, and the screen stays stuck behind a non-cancelable dialog. I will override onCancelled(String) in both tasks. It sets exceptionToBeThrown to an IOException saying there was no reply within 30 seconds, then calls onPostExecute. I could copy the cleanup into onCancelled, but sending it through onPostExecute keeps one path for dialog, spinner and alert, and the two cannot drift apart. The result passed on a cancel is probably null. onPostExecute has to cope with that, so I need to check that it reads the lists and not the string. I also need to confirm that IOException is imported.

For faults, setting exceptionToBeThrown to a new Exception with the fault string is enough, because onPostExecute already reacts to a non-null exception with the error alert. This also means the state has to be cleared at the start of each run. A fragment can run ComplaintsWS more than once through refresh, and onPreExecute does not reset exceptionToBeThrown today, so one fault would keep raising alerts on every later successful refresh. I will reset it in ComplaintsWS.onPreExecute. The diagnosis task probably already resets it somewhere, but I need to check that.

Two smaller problems come out of this. First, both onPostExecute methods check the first row's source or type with get(0) to decide on a transparent selector. An empty list, such as an expired session returning "anyType{}", or a fault on the first load, throws there before the adapter is set. I will add an isEmpty guard so the adapter is still built and shows zero rows. Second, when the pull-to-refresh listener is offline it skips the task and never calls setRefreshing(false), so the spinner spins forever. An else branch that stops it is enough; an offline pull does nothing else.

I will drop the Log.d lines for the response and result in all three places. The Log.i of the fault body stays, since a fault carries no record data. I also need to update the comments that claim a fault is only logged, or that a fault leaves an empty list in place of an alert.

The test should walk through each failure on one fragment. Hold the complaints reply while the diagnosis request fails with a network error, and let the timers run out. Then check that the error alert appears and no progress stays showing. Pull with a diagnosis fault, and with a held diagnosis reply that times out, and each time expect the alert and a stopped spinner. Then check that a clean pull brings rows back with no alert, which catches a stale exceptionToBeThrown. Also cover a complaints fault, a detail-screen fault, an expired session giving an empty complaints adapter, and an offline pull leaving the spinner off. The test should also check that names like "Lumbar strain" and codes like "G43.9" are never logged.